The UnionPay (银联支付) payment endpoint is fixed in the code, so moving to a different payment server means editing and rebuilding. Operators want to point it elsewhere per deployment at startup. The current address should stay the default when nothing is configured.

Right now URLManager fills mAddress with the "webUnionPay" key pointing at a literal address on port 8082. Every other entry around it is built from destHost, but this one ignores destHost. That makes sense, because the UnionPay service lives on a separate server. The catch is that no deployment can redirect it without a code change. I could fold it into destHost, but that would wrongly tie it to the main backend host. Instead I read a JVM system property, zyb.webUnionPay, and fall back to the existing address through System.getProperty's default argument. Unconfigured deployments then behave exactly as before.

There are a few edge cases. The value is read once, when the map is filled, so the property has to be set before that code runs. A configured value probably still needs the trailing slash, because callers likely append a path to it. An empty string set on purpose is used as given. Other hardcoded hosts are probably handled the same way in other files, and deployment docs or startup scripts need a look too. A test should pin down two things: with the property unset, "webUnionPay" resolves to the original address, and with it set, the override is returned.